Short timed messages, such as "sold out" or "not enough money", are shown through several differently named calls on the scene manager across dialogs and forms. We want one consistent way to show these messages everywhere, so the behaviour is uniform and easier to maintain.

In ShopItemDialog the buy button handler checks limit, maxCount and totalCost in that order. On the first one that is zero it shows a tip for 2000 ms with the flag false, then returns 0. It makes that call through showTip. Other screens do the same thing through showTip, showToast, show or toast, all with the same (text, false, 2000) arguments. The scattered names are the problem. I'm settling on a single showMessage entry point on the scene manager rather than keeping showTip as an alias, because aliases would let the split creep back.

Here only the method name changes. The messages, the check order, the early returns and the 2000 ms duration stay exactly as they are. The other callers of showTip, showToast, show and toast still need a look so that none keep calling the old names. I also still need to confirm that the scene manager exposes showMessage with this signature. A test should pin down that each of the three failure conditions shows its own message through showMessage, and that only the first failing check shows anything.